Java code that renders Compose UI has no easy way to observe a StateFlow as Compose State that follows the lifecycle. Calling the Kotlin extension from Java means passing every default argument and the hidden bitmask by hand. A small helper that takes just the flow and the Composer, and uses the standard defaults, is wanted.

ComposeRememberUtils already wraps Compose Kotlin APIs so Java callers can use them. For example, rememberCoroutineScope hands its work to EffectsKt.createCompositionCoroutineScope with the context and composer. Nothing here covers collecting a flow. Kotlin's collectAsStateWithLifecycle depends on default parameters (lifecycleOwner from the composition, minActiveState STARTED, the coroutine context) plus the compiler-added composer, changed and default-mask arguments. Java can't leave any of these out.

I'll add a generic static method that takes a StateFlow of some subtype of T and the Composer, and returns State<T>. It calls FlowExtKt.collectAsStateWithLifecycle with null for the three defaulted parameters, 0 for changed, and 14 as the mask. I cast the first null to LifecycleOwner so Java picks the overload that takes a lifecycle owner, not the one that takes a Lifecycle. I believe the mask 14 marks those three parameters as defaulted, but I still need to check it against the signature of the lifecycle-compose version we compile against. It also needs imports for State, LifecycleOwner, FlowExtKt and StateFlow. A test should check that the returned State starts with the flow's current value and updates while the lifecycle is STARTED.